Reading the analytics configuration CSV has two problems. If the file exists but has no values line, reading it throws a NullPointerException. If reading fails, the input stream is left open. An empty or truncated config should simply leave the configuration unset, and the file handle should always be released.

In AnalyticsManager, the config loader opens a FileInputStream inside the try block, wraps it in a BufferedReader, skips the header, and splits the next line on ";". When the file has only a header or is empty, readLine returns null and data.split throws. That is outside the caught FileNotFoundException and IOException, so it probably propagates to the caller. The stream is closed only through reader.close() at the end of the happy path, so any exception leaks the descriptor.

I'll hoist fis out of the try so the finally block can close it, swallowing a close failure since nothing useful can be done. I'll also guard the split with a null check so retValue stays false when there is no values line. I'm keeping the reader.close() call. Closing twice is harmless. A test should cover a header-only file and check that the method returns false without throwing.